In the reading-level screen, the "趣味答题" and "一起说" stage handlers work out the user's level through a mutable local and a non-null assertion on `readDetailBean`. Simplify this so it reads clearly and cannot throw. The unlock rules must stay as they are.

Right now each branch starts a `var level = 0`. If `readDetailBean` is non-null, it then assigns `readDetailBean!!.level`. `readDetailBean` is a mutable property that the detail load probably sets asynchronously, so the null check and the `!!` read it at two separate moments. Code elsewhere could in principle null it between those reads. The `!!` is also noise. A safe call with an elvis default of 0 reads the property once, gives a `val`, and keeps the current meaning: a missing bean counts as level 0. I use this in place of a `let` block or an early return because the threshold checks below still need a plain level value.

Behaviour stays the same. "趣味答题" still requires `level >= 1` and "一起说" still requires `level >= 2`, and the existing comments still hold. A test should pin down both thresholds. With no bean loaded, neither stage should open. At level 1, only "趣味答题" should open, and at level 2 both should. Other branches that read `readDetailBean` the same way still need a look.